When no sound or vibration pattern has been chosen in the application settings screen, the select buttons currently show the default ringtone title or default vibration name. That makes it look as if a choice has been made. The selection dialog also opens with that default preselected, not with "nothing chosen". An unset sound or vibration should appear as an empty button label. The dialog should be given the actual stored value, so the screen shows what is really saved in preferences.

Right now the fragment keeps mSoundName and mVibrationName, both initialised to the sentinel "xxxxxxx", which the comment marks as meaning unset. When the view loads, they are overwritten from PreferenceData.getSelectNameData. The buttons are then labelled through soundName() and vibrationName(). These helpers swap the sentinel for mAppclass.myRingtonemanager.defaultTitleNAME() or mAppclass.myVibretorSetting.getDefaultName(). The same helpers also feed showSelectDialog. So an unset preference is shown as the default and passed to the dialog as the current selection. That is the mismatch to remove.

I will replace the two substitution helpers with one small method that takes a Button and a name. It sets the text to an empty string when the name equals "xxxxxxx" and to the name otherwise. Both buttons use this method. The dialogs get mSoundName and mVibrationName directly. That way the dialog sees the sentinel, not a made-up default. I prefer this to keeping soundName()/vibrationName() with a different fallback. The fallback was what hid the true state, and showing a label is the only thing the buttons need. Nothing else reads the defaults from here, so the calls into defaultTitleNAME() and getDefaultName() can go.

The field initialisers no longer need the sentinel literal. The values are always assigned from preferences before any button text is set. I drop the initial value and leave the comment noting that "xxxxxxx" means unset. One edge case is that buttonTextSetting calls name.equals. If getSelectNameData could ever return null, that would throw, so I should check that it returns the sentinel as its fallback. I also need to look at how showSelectDialog handles "xxxxxxx" as the current item. It probably just finds no match, so nothing is checked, which is the behaviour I want. I should verify that and not assume it.

A test should show three things. An unset sound or vibration leaves the button text empty. A stored name appears unchanged. Opening the dialog with nothing stored does not preselect the default ringtone or vibration pattern.